Several page test classes each keep their own private copies of the same small helpers: building form-field maps, finding an element by attribute text, and finding a link by href. These copies drift apart and clutter the tests. The test classes should share one set of these helpers, so each test stays short and consistent.

In MyPagesTest there is a private static link(Document, String). It walks the root element with a Tapestry func Predicate and returns the first element whose href contains the given text. RosterAttendanceTest has the same copy plus an f(...) map builder. PayrollTest defines fields, find and link. StaffRecordsTest and LeaveTest have their own find and fields variants. Each test's name differs slightly, and the bodies differ only a little. I am moving fields, find and link into PageTestSupport as protected static methods, since every one of these tests already extends it. Putting them in the base class is simpler than building a separate utility class.

For MyPagesTest this means deleting its private link and the Predicate import. Its calls then resolve to the inherited link(Document, String), which has the same signature. The shared version searches recursively through Node children rather than using getElement(Predicate). Both should return the first match in document order, or null, but that is worth checking against the existing link assertions. The Element, Node and Document imports stay, because other code in the file uses them. Running the full test suite should confirm that the behaviour is unchanged.